The split-tunnel list screen is awkward to manage. A site or app can't be removed with a quick gesture, so a mistaken entry is hard to clear. In apps mode the add button still opens the site editor, so there is no way to choose an installed app. I want three things. First, swiping a row should delete it, with an undo that puts it back in its original place. Second, in apps mode, adding should offer a searchable list of installed apps. Third, a chosen app should be stored and kept out of the next tunnel, alongside the apps the server already excludes.

Right now the add button in `SplitListActivity` always calls `editSite(null)`, whatever the mode. The list is a plain RecyclerView with a `LinearLayoutManager` and the row adapter. Nothing is attached for gestures. I am adding two things. An `ItemTouchHelper` on the list, driven by a swipe callback that draws a red background, a delete icon and a label. And a `pickApp()` path for apps mode. Most of the work is in the activity and helper classes, but the part I am settling here is what `SplitTunnelTest` has to pin down so both features stay honest.

One existing test needs a small fix first. The add-site test currently waits only until the dialog stops showing, then reads `sites.rows.single()`. Saving and refreshing go through coroutines, and the undo path now follows the same IO-then-refresh pattern. So "dialog closed" does not guarantee the rows have reloaded. I will make that pump also wait for `sites.rows` to be non-empty, so the test doesn't become timing-dependent once more work shifts off the main thread.

For the swipe test, I seed the store with two sites. A small `site(id)` helper builds a `UserSite` with a distinct /32 in 192.0.2.x. I open the sites screen and wait for two rows. Driving a real swipe with synthetic touch events through ItemTouchHelper under Robolectric is fragile. The activity does not keep a handle on the callback, and I would rather not widen its surface just for tests. So I reach the callback through the helper itself. `ItemTouchHelper` registers as the list's first item decoration, and its `mCallback` field holds the callback, which I read with `ReflectionHelpers`. The list must be measured and laid out before `findViewHolderForAdapterPosition(0)` returns anything. With the holder in hand, I call `onSwiped` with `LEFT`. After that I check that one row remains and that the store holds only "b". Then I wait for the Snackbar action view to appear, click it, and assert that the store is back to "a", "b" in that order. That confirms undo restores the entry at its original position, not at the end.

For the picker test, I install two launchable apps through the shadow package manager. Each gets a `PackageInfo` and a `ResolveInfo` for the MAIN/LAUNCHER intent, because the picker probably lists launchable apps only. Bank stands for an app on the server's list. Typing "no" into the search field should leave exactly one choice, since neither "Bank" nor its package contains that text. Clicking it should add exactly one row, and the store should hold the package and label. Finally, starting the tunnel should disallow both Bank and Notes, which proves the user's pick joins the server's exclusions and does not replace them.

That last assertion depends on the tunnel-start path accepting these packages. The platform checks a disallowed app against the package service, so the backend test's VPN shadow gets a `verifyApp` that asks the package manager. That is why installing real package entries matters here. Whether the shared setup already caches Bank as server-excluded still needs a look before I rely on it.

There are edge cases I leave to the activity code rather than this test. An empty install list should show a toast. Apps already in the user's list should be hidden from the picker. Picking one the server already excludes should be refused. The two new tests cover the main flows: delete with undo, and pick followed by exclusion from the tunnel.